When step 3 of the car insurance order is restored with "receive policy as the logged-in user" selected, the saved ward for the delivery address is lost. Checking the box refills the fields from the profile and overwrites the stored ward id. The user's ward choice should survive restoring the screen.

When the screen is restored, the code checks cbNhanDonBH before writing the stored values back into the text fields. This order is deliberate. Checking the box fires its listener, which fills the fields from the saved profile, and the stored values written after it then win. The ward id is the problem. The listener probably writes the profile's ward into oToSingletonItem as well. Unlike the text fields, the ward id is not written back from storage afterwards, so the profile's value replaces the user's saved choice.

The smallest fix is to read getS3NhanDonBHWardId() before setChecked(true) and put it back with setS3NhanDonBHWardId() right after. That keeps the existing ordering. Moving the checkbox to the end would not work, because then the listener would overwrite the restored text fields. One case still needs a look: a stored ward id that is null or empty would also be restored as-is, replacing the profile's ward. A test should restore with S3_BY_NGUOI_DANG_NHAP and a ward different from the profile's, then assert that the stored ward remains.